OneFilterDialog looks up its layout, views and colour with bare integer literals. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The dialog should refer to its layout, cancel and confirm buttons, filter list and transparent sheet background by name. Its behaviour must stay exactly the same, matching how nearby dialogs and adapters are being tidied.

Right now the dialog calls setContentView, findViewById and ContextCompat.getColor with raw integers. These are the content layout, the cancel and confirm views, the RecyclerView that gets a FlexboxLayoutManager, and the colour painted on the bottom sheet. Nothing ties those numbers to the resources they stand for. If the resource table shifts, the lookups return null or the wrong view, and the null checks around tvCancel, tvConfirm and rvFilter would just hide that. The names I mean to use are R.layout.dialog_one_filter, R.id.tv_cancel, R.id.tv_confirm, R.id.rv_filter and R.color.transparent. I need to confirm each of these exists and points at the same resource the literal does.

The file already uses R.id.design_bottom_sheet, so an R is probably in scope. I still need to check it is the app's R and not the material library's, since the other files pull in com.selvivan.R explicitly. I'll keep the null guards and the ordering as they are. A test should open the dialog, check that the cancel and confirm clicks still reach their handlers and that the filter list gets its flex layout, and confirm the sheet background is transparent.